The list-item bindings in AudioJingduViewModel use hard-coded numbers like 7, 8 and 3 for the item, click and buy variables. If the generated binding ids shift, the audio list rows silently lose their data or commands. The ids should stay tied to the layout's variables by name, so rows keep working as layouts change.

The itemBinding in AudioJingduViewModel passes literal ints to ItemBinding.of and bindExtra. These are meant to be the data-binding ids for the item, itemListener and buy variables in item_book_audio_jingdu. The comment above it already warns that they must match. The data-binding generator assigns those ids in its own order, so adding a variable anywhere in the app can renumber them. When that happens nothing fails to compile, but the row binds the wrong variable or none, and taps on the book or buy button do nothing. The fix is to reference BR.item, BR.itemListener and BR.buy and import the generated BR class. The compiler then resolves the ids and a missing variable breaks the build.

The same pattern of literal ids sits in the other view models with item bindings, including the comment, history, classify, recommend and daily-task ones, so I am switching them all at once. Files I am not editing here still need a check for leftover literal ids. Stale comments that mention "7 / 8" should probably be updated too. A test or quick run should confirm that each row renders its bean and that the toBook and toBuy commands fire on tap.